The response-parsing code casts every value it reads from the response map to String, even though those values already come back as strings. GroupModify.setNewUrl even casts a parameter that is already a String. The casts add noise, hide the real types, and can make the compiler flag them as redundant. The parsing code should read these values plainly, with no change in behaviour.

In GroupAttributeQuery, each field of GroupBasic is filled from resultmap with an explicit (String) cast: if_version, group_URL, primary_folder_URL, mnemonic, adm_state, operational_state, pending and pending_element. ListUserOwnedGroups and Logon do the same for group_URL.N, if_version and cookie. setNewUrl in GroupModify casts a String argument to String. If resultmap's get already yields String, and I need to confirm that its declared value type is String wherever it is built, every one of these casts is a no-op and can simply go. I prefer that to adding local variables or helper accessors, which would only move the clutter around.

Behaviour must stay identical. A missing or non-numeric if_version still makes Integer.parseInt throw NumberFormatException, which is still caught in the existing handler. ValidityException from the ApiValueMapping conversions still maps to PoCException(100). A null cookie still leads to PoCException(1600), and the group_URL.N loop still stops at the first missing index. If any caller puts non-String values into the map, they would probably now fail to compile rather than fail at runtime, so the other parsers in the project still need a look for the same pattern. Tests should pin these paths: a well-formed map populates every GroupBasic field, a non-numeric if_version takes the NumberFormatException path, and a gap in group_URL.N truncates the list.